In the collage editor's rotate step, two local variables have misleading names. One is called `degrees` but holds the minimum matrix scale at which a piece still fills its cell. Another is called `degreeScale` but holds the scale ratio. A comment has to warn readers that the name is wrong. The names should say what the values are, with no change in behaviour, so the code reads correctly.

After `matrix.postRotate(90f, centerX, centerY)`, the code calls `PuzzleUtils.getMinMatrixScale(piece)` and stores the result in `degrees`. It then compares `PuzzleUtils.getMatrixScale(matrix)` against that value with a strict less-than. Only when the matrix falls below it does the code compute `degrees / PuzzleUtils.getMatrixScale(matrix)` into `degreeScale` and pass that to `postScale` about `avoidAreaCenterPoint`. Neither value has anything to do with angles. The existing comment even admits "the name says degrees", which means every reader has to hold the mismatch in their head. The fix is to rename the two locals to `minScale` and `scaleFactor`, then drop the apologetic sentence from the comment and keep only the part that explains the meaning.

This is a pure rename, and the values and their order of evaluation stay exactly the same. The condition, the ratio and both arguments to `postScale` are untouched, so rotation, scale-up and centering behave as before. Both variables are locals inside this block, so nothing else in the file or project refers to them. I only need to make sure every use inside the block is renamed, so the code still compiles. The explanatory comment about the 1.5 / 1.2 → 1.25 example stays valid as written. No new test is needed beyond the existing behaviour: rotating a non-square piece should still end at exactly the minimum scale when it drops below it, and be left alone otherwise.